The logistics screen for an order binds its data through local variables with cryptic names. The logistics data object is called `m`, and each trace in the step view's bind callbacks is called `ldt`. A reader has to look back at the declared types to work out what they hold. Please give these locals descriptive names so the binding code reads at a glance. Cover the main load path and the second place that sets up the same step-view binder. Behaviour must stay exactly the same: the same texts go into the same views, and there are no new checks.

When logistics data arrives, the activity casts it to `LogisticsEntity` and stores `entity.getData()` in a local named `m`. It clears `datas`, refills it from the traces and hands it to `stepView`. Then it sets `tv_person_name` and `tv_logistics_id` from the shipper and logistic codes, falling back to an empty string when `CommonUtils.isEmpty` says the value is empty. The `StepView.BindViewListener` casts each item to `TracesBean` as `ldt` and writes `getAcceptStation()` into the message view and `getAcceptTime()` into the date view. A second method further down registers the same listener body with the same `ldt` name.

The fix is purely lexical. I'll rename `m` to `logistics` and `ldt` to `trace` in both listeners. I considered folding the two identical anonymous listeners into one shared field or method. The code invites it, but that changes structure beyond a naming cleanup, so I'm leaving it alone. I also won't touch the traces line that calls `entity.getData()` again rather than using the local. Switching it would be harmless, but it isn't part of the rename. Because the names are local and each anonymous class has its own scope, there are no shadowing or capture concerns. Nothing else in the file should refer to these names, though a quick search is worth doing.

Edge cases stay as they are. The empty-code fallbacks, the clear-before-add on repeated loads and the cast in the binder keep their current behaviour. A test, if one exists, should confirm that after a load the shipper and logistic code views hold the values or blanks. It should also confirm that each step row shows the station and time of its trace, and that a second load doesn't duplicate traces.